Logging in a second time, as a refresh, should replace the locally stored login data rather than add to it. The test suite does not cover this today. Without coverage, a repeated login could duplicate responses, cities or subcategories in Realm and go unnoticed.

The existing login test in JobsTest runs a LoginJob, waits for a Response, and then checks the stored data. There are two subcategories under category_parent_id "1". The company with company_id "101" has a computed distance of "736", since coordinates were sent. Nothing checks what happens when the same login runs again. Persisting the response with plain inserts, rather than by replacing or clearing first, would leave duplicates behind, and the current test would still pass.

I am extending the same test instead of writing a new one, because the first login already leaves Realm populated. Next I queue a second LoginJob with the same arguments and wait for Response again. Then I assert that exactly one Response exists and that City still has 3 rows. Subcategories under parent "1" must still number 2. Those counts only hold if the second load replaces the data. I still need to check whether LoginJob's persistence already clears or upserts. If it does not, that code has to change too.